The yearly app-usage screen no longer builds. It is bound to its presenter with a raw Object type parameter, and it writes into an adapter field name that the adapter probably no longer has. It needs to compile against the current presenter and adapter types so the yearly usage list shows again.

YearlyAppUsageFragment extends PresenterActivity<Object>. In showMessage it assigns the incoming PackageInfoList to adapter.appUsageList and then calls notifyDataSetChanged. The list field on UsageAdapter is probably now usageData, so that assignment no longer resolves. The Object type argument also looks out of step with the presenter typing used elsewhere. Other screens are getting the same fix: TodayAppUsageFragment, JalriViaWelcomeActivity and AgreementActivity now take Presenter, and SettingsPresenter is typed to MvpView. To keep the screens consistent, I import presenter.Presenter and use PresenterActivity<Presenter>. I don't invent a narrower type just for this screen.

In showMessage I rename only the field it writes to. The behaviour stays as it is: the whole list is swapped in and every row is redrawn, with no diffing. I should still check the UsageAdapter declaration to confirm the field is really usageData and that it accepts a PackageInfoList. A test should check that showMessage sets the adapter's list to the given instance and triggers a full refresh.